Composable content and back callbacks in DebugSettings are typed as the opaque A6.e_2 and called through a method named f. A reader cannot tell these are ordinary two-argument Kotlin functions. They should use the standard two-argument function type and its invoke method, so the code reads plainly and matches the lambda classes that implement them.

Today DebugSettings calls composable slots with content.f(composer, …), and BackHandler takes its onBack as A6.e_2. Across the project the lambda classes implement that same interface: NavIconLambda, HeaderLambda, FeedbackHeaderLambda and the restart-group lambdas assigned to restart.d. The name says nothing about the shape, which is (composer, changed) to Unit, exactly Kotlin's Function2. Keeping a private alias buys nothing and hides what callers are allowed to pass. So I retype the slots and BackHandler's parameter to kotlin.jvm.functions.Function2 and call invoke. I don't add a wrapper that maps f to invoke.

The change is purely nominal. The dirty-bit masks passed to the content, dirty & 0xe and layoutChanged >> 6 & 0xe, must stay exactly as they are, because Compose skipping depends on them. Every implementer and every cast site in other files has to move at the same time, or the build breaks. I'll grep for any leftover A6.e_2 or .f( calls. A test should check that screens still recompose and restart the same way, with the back handler still firing.